The page inset fields on LayoutMetrics are named after the wrong edges. The field called paddingTop actually holds the left inset, bottomMargin holds the top inset, paddingBottom holds the right inset, and headerHeight holds the bottom inset. Anyone reading the notch handling, such as "widen paddingTop in landscape", gets the wrong idea, and an edit based on the names would shift the wrong side of the page. I want the insets named for the edge they really control, with one per edge, and the computed content rectangle kept exactly the same on every device and orientation.

Right now LayoutMetrics sets four inset values: paddingTop and paddingBottom at 24dp, and bottomMargin and headerHeight at 50dp. The names only make sense once you look at how PageLayouter and XoSimpleReaderView use them to build contentRect. There, paddingTop is the left edge, bottomMargin is the top, paddingBottom is the right subtracted from width, and headerHeight is the bottom subtracted from height. The notch logic follows the same mapping. In landscape it raises paddingTop and paddingBottom to at least the status bar height, which really widens the left and right sides. In portrait, and on devices without a notch, it adds the status bar height to bottomMargin and clamps headerHeight, which really shifts the top and bottom. paragraphGap is a third of headerHeight.

I'll rename the fields by edge. The two 50dp values become the top and bottom padding, and the two 24dp values become a left and right pair. The notch branches, the non-notch branch and the paragraphGap formula will refer to the edge they actually affect. I'm renaming rather than only adding comments, because the misleading names are what invite the next wrong edit. The values and branch conditions stay exactly as they are, and so do topMargin and hasStatusBarOffset. The 25dp fallback status bar height also stays.

Both contentRect builders have to switch to the new fields in the same step, or they won't compile. The renderer also receives the whole metrics object through setPageConfig, so I still need to check whether it reads any of the old names. It may use headerHeight or bottomMargin for its own meaning, and that would need separate thought. A test should build LayoutMetrics for a notched landscape size, a notched portrait size and a non-notch device. It should check that contentRect's four edges and paragraphGap match what the current code produces for each case.